Several widget items and lifecycle observers import ViewActionHandler under the alias ActionHandler. This makes the interface harder to find and grep for, and a reader has to check the import to learn what type it is. All usages should refer to ViewActionHandler by its own name, and behaviour must not change.

The cricket widget item currently imports com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler and lists ActionHandler among its supertypes next to NewsListBaseItem. The same alias appears in the election, banner slider, cricket score card and live TV player items. It also appears in CricketItemObserver, ElectionItemObserver, BannerItemObserver, MyLifeCycleObserver and LBCricketScoresCardObserver, where it types the actionHandler field and the registerActionHandler parameter. The alias adds nothing, because the real name does not clash with any other import I can see. Keeping it only hides the type.

I drop the "as" clause and refer to ViewActionHandler directly in the supertype lists, field types and parameters. Keeping the alias and renaming the interface would touch far more code for no gain. This is a pure rename at the source level, so the compiled types stay the same and no test beyond a clean build is needed. I still grep the remaining files for any leftover ActionHandler alias, or for an unrelated ActionHandler that could now be ambiguous.